The app's dependency wiring builds the user database inline, with its migration list repeated in the component, and hands the update worker's factory to its provider through raw, unchecked casts. The user database should be created by one dedicated factory, like the other components, so that its file name and migrations (1→2, 2→3) are defined in one place. The update worker's factory should be passed with its proper type, so that a mismatch fails at compile time instead of at runtime.

Right now AppComponentImpl's constructor wraps a Room.databaseBuilder call for UserDatabase, on "wcj2-user.db" with MIGRATION_1_2 and MIGRATION_2_3, in DoubleCheck. The app database is built the same way right beside it. I want the user database built by a factory keyed by kind, matching AdapterFactoryB and the other kind-switched factories, so I route the provider through a UserDatabaseFactory on contextProvider with kind 0. The migrations should then live in that factory, and I need to confirm they really move there. I'm not wrapping the new lambda in DoubleCheck, so it builds a new factory on every get(). userRepositoryProvider is DoubleCheck-wrapped and probably pulls the database only once. Still, whether the factory reuses one database instance, and whether other consumers call get() more than once, needs checking before I rely on it. The app database could come from DatabaseFactoryM0 kind 0, but that factory isn't built yet because its other kinds need screens. So I keep the inline builder there and leave a comment explaining why.

For the worker, UpdateWorkerFactoryProvider's constructor takes a raw InstanceFactory, which is why the call site needs the raw cast. I'm changing its parameter to Provider<UpdateWorker.Factory> and dropping the dagger.internal.InstanceFactory import there. The call site then uses the typed InstanceFactory.<UpdateWorker.Factory>create. A test should confirm that an existing version-1 or version-2 user database still opens and migrates through the new path, and that UpdateWorker still gets created through the worker factory map.